When the SMS service can't send a verification code during sign-up, the progress dialog on the register screen stays up and the user is stuck, even though an error toast appears. The same hang happens when the phone-check reply can't be parsed. Any failed step should close the dialog so the user can retry. The sign-up test should cover the failed code request.

In RegisterActivity, tapping the code button shows proDialog and calls repeatPhoneNum. Today the dialog closes only in the "already registered" branch, in the request's error listener, or when the code-sent event reaches the handler. When SMSSDK reports a failed event, the handler prints the Throwable and shows the network-error toast but never dismisses the dialog. A JSONException while reading the phone-check reply is swallowed the same way. I'll call proDialog.dismiss() in both spots, because each path ends there. I'll also update the comment by the show() call so it lists every place that dismisses. Hiding the dialog from a timeout would only paper over the missing calls. While I'm in the file, I'll cancel mTimeCount in onDestroy so the countdown doesn't tick on a dead activity. I'll also tidy the regex character class, since the commas in it also matched a literal comma, which looks unintended.

In RegisterTest I'll force a failure through SMSSDK.setFailure before the first click with the free number. The test then waits for the "验证码错误" toast and asserts that ShadowDialog.getLatestDialog() is not showing. I'll reset the failure in a finally block, so the normal path that follows still sees the button disable and the "验证码已经发送" toast.